Several write operations in the Graph endpoint registry point at the wrong place or report the wrong result. MailboxSettings is not treated as updatable. Drives writes are routed to group paths. Password deletion goes to addPassword. Thread updates and deletes lack the thread id. App role assignment deletes use the appRoleAssignments segment. Contact deletes expect a created body. Posting an event to a /me calendar expects 200 rather than 201. Each table's writes should go to that table's own Graph paths and expect the status Graph actually returns, so that updates, inserts and deletes against these tables behave correctly.

The registry builds each table's endpoints through a long series of define calls. Each call sets a table name and an HTTP method, then registers path templates. Reading the write sections, several entries look copy-pasted from a neighbouring table and never adjusted. The Drives block registers POST, PATCH and DELETE against /groups, /groups/{GroupId} and /groups/{GroupId}/members/{MemberId}/$ref, which is the Groups table's shape. The Passwords DELETE reuses the addPassword action. Threads PATCH and DELETE point at the /groups/{GroupId}/threads collection with no {ThreadId}. The AppRoleAssignedTo DELETE uses appRoleAssignments even though every other verb in that block uses appRoleAssignedTo.

Two problems concern status codes rather than paths. The Contacts DELETE entries are registered with createdBody(contactType), as if a delete returned a created contact. They should use the default Graph response like the other deletes, and the test should see 204 there. For Events, every POST uses createdBody(eventType) except /me/calendars/{CalendarId}/events. That one goes through defineEndpointWithOptions with "200" and wildcardOptions, which looks like a leftover GET line. It should use createdBody like its siblings, so that the expected status is 201.

The MailboxSettings bug is a single character. httpMethod is set to "PATCH " with a trailing space. The test looks endpoints up by lowercased method names such as "patch", so a trailing space probably means the PATCH entries are filed under a key nothing asks for, and isUpdatable("MailboxSettings") comes back false. I am trimming the string rather than making lookups tolerant of whitespace. The bad value is the literal, and loosening lookups could hide similar typos elsewhere.

The todo lists PATCH block is an ordering question. Currently each collection path (/me/todo/lists, /users/{UserId}/todo/lists) comes before the matching item path. The drives DELETE registrations both land under CC_DEFAULT, and the expectation there is /drives/{DriveId} rather than the items path, which suggests the first registration wins when keys collide. If that holds, the item path with {TodoTaskListId} should be registered before its collection, so I am swapping each pair. I still need to confirm how registerEndpoint resolves collisions before relying on that.

For these fixes I am keeping the existing helpers rather than adding new ones. defineDefaultGraphResponse already covers plain deletes and patches, and createdBody already covers inserts. The drives DELETE gets /drives/{DriveId} plus /drives/{DriveId}/items/{ItemId} in place of the group member $ref path. That is probably the closest drive-side analogue, but it is worth a check against the Graph paths the connector actually targets.

The test should reach into tablesByService by lowercase table name, lowercase method and key. It should assert that MailboxSettings is updatable. For drives, the POST and DELETE templates under CC_DEFAULT should be /drives and /drives/{DriveId}. Threads PATCH should include {ThreadId}. The passwords DELETE should target removePassword, and the approleassignedto DELETE should use the appRoleAssignedTo segment. The contacts DELETE under AU_contactid should report 204, and the events POST under AU_calendarid should report 201. Those checks fix the path or the status for each broken entry, so a future copy-paste slip in these blocks would fail quickly.